In `getFileById` of `CouchStorageService`, the local variable holding the attachment's name is called `filenameWithoutExt`, but it never holds a name with the extension stripped. It receives the full name from the file container, the attachment id as a fallback, or the "filename" value from the entry's column data. The misleading name makes readers expect extension handling that does not exist. It should be renamed to describe its contents, with no change in behaviour.

The method starts with a null name and tries three sources in turn. First it uses `containers.get(0).getFileName()` from `fileDao.findFiles`. If that is empty, it falls back to `input.getId()`. Then, when `pEntryId` is given, it walks the entry's column arrays looking for a map whose "id" equals `pId` and takes its "filename". Whatever it ends up with goes unchanged into `new NamedInputStream(...)`. Nothing strips an extension on any of these paths, so `filenameWithoutExt` is a misnomer. Anyone reading or changing this code could wrongly assume callers receive a base name and add or drop extension logic because of it.

I'm renaming the variable to `fileName`, which matches `getFileName()` and the "filename" key it is filled from. A true rename with no extension stripping is correct, because the stream name should stay exactly as it is today. The variable is local, so nothing outside the method depends on its name and no other files need to change. I'll update every assignment, the `StringUtils.isEmpty` check, the labelled `break columns` paths and the final constructor call together. The control flow, the fallback order and the `IllegalArgumentException` for an empty `pId` stay the same. Existing tests should keep passing. A useful test pins that a name like "report.pdf" from any of the three sources comes back with its extension intact.